A request that fails with 403 can crash the app when the listener has no activity reference attached, because the retry check reads saved-login and biometric settings through that reference. Such a 403 should be handled without a crash rather than killing the app.

In the 403 branch, the listener decides whether to call refreshAndReload by calling SharedPreferencesHelper.getShouldSaveLogin(activityRef.get()) and AppDataManager.Companion.getInstance(activityRef.get()).biometricAuthenticationAccepted(). If activityRef itself is null, as it probably is for listeners built without an activity, the .get() call throws a NullPointerException before any error handling runs. The smallest fix is to add activityRef != null to the front of that condition, so that short-circuiting skips both lookups and the code falls through to whatever the existing else path does.

I am not adding a null check for activityRef.get() returning null. The helpers receive it as before, and whether they accept a null context still needs a look. The refresh-tag and logout exclusions inside the branch stay as they are. A test should send a 403 through a listener whose activityRef is null and check that no exception is thrown and no refresh is attempted. A second test should check that a 403 with a valid reference and saved login still retries.